When an expression or image upload fails with a ClientException, the message stays in its sending state and the loading indicator never goes away. Even after a successful upload, the message is never actually sent for existing conversations. Failed uploads should show as send failures in the chat and stop the loading UI.

In the success path of UploadExpressionTarget, the call to viewModel.sendMsg2 runs only when message.conversation is null. That looks inverted: a message that belongs to a conversation is never sent, and one without a conversation is handed to sendMsg2 anyway. I'll flip the check to != null. The ClientException catch only prints the stack trace. The message keeps its old status, no UI update is posted, and an UploadImageView never has dismissLoading called, so the spinner hangs.

In the catch block I'll set message.status to MessageStatus.Send_Failure and call sendMsg2 under the same conversation guard, probably so the stored message records the failure. Then I'll post a UiMessage through messageUpdateLiveData inside UIUtils.postTaskSafely, as the success path does, and dismiss loading when the view is an UploadImageView. Other exception types still escape this handler. That needs a separate look.

Tests should check that a ClientException leaves the message as Send_Failure with one UI update and loading dismissed, and that a successful upload sends only when a conversation exists.